On the counting screen, a whole-number item crashes the app when the quantity field holds decimal text such as "2.5" and the user presses +. Pressing + or − when the field holds only a dot crashes it for every item type, and Save accepts a lone dot as a real quantity. Counters type into this field directly, so a stray dot or decimal is easy to enter. The buttons should treat a lone dot like an empty field. For whole-number items, + should count up from the whole part of what was typed, as − already does. Save should refuse a lone dot.

In the click handlers for the + and − buttons, an empty field is first replaced with "0" before the text is parsed. The whole-number branch of + parses with Integer.parseInt, so "2.5" throws. The whole-number branch of − already parses as a float and truncates, according to its comment. The decimal branches use Float.parseFloat, which also fails on a lone ".". So a dot typed by itself gets past the empty check and crashes whichever branch runs. In save, only empty text and the exact string "0" are rejected, so "." goes through as a quantity.

The smallest consistent fix is to widen each empty check so it also matches ".", setting the field to "0" in all four branches. For whole-number +, I'll parse as a float and cast to int, the same way − already handles leftover decimals. That way both buttons read the field the same way and "2.5" becomes 3 after one press. I could reject decimal input outright or strip the fraction on every keystroke, but that would touch the text watcher. It would also change what the user sees while typing, which is more than this crash needs. I'll update the comment above the + check so it covers the dot case and the truncation. In save, I'll add "." to the rejected values next to "" and "0", and update its comment to match.

The + handler's own setText also fires afterTextChanged, which recomputes the total, so the sum should stay consistent after the new path. A test should type "2.5" into the field for a whole-number item, press +, and check that the count shows "3". It should also check that the sum moves by the expected amount: "6" in the existing scenario, which starts with the sum at "3". Cases worth adding are a lone dot with + and −, and saving a lone dot, which should bring up the missing-quantity toast.